When a file shared in a chat is opened from the chat's file list and then handed to another app, nothing checks that the hand-off works. A user downloads the attachment, taps the button to open it in another app, and expects a chooser that passes the file as a content URI. A raw file path would break on modern Android. This flow needs coverage in the chat settings tests, so that a regression in download or hand-off gets caught. The product code is not expected to change.

The existing tests in ChatSettingsTest, such as clearingTheHistoryEmptiesTheChatForMeOnly, build on helpers like friendsWithMessage, logIn, openSettings, tap, follow and waitTimed. They cover the settings screen and history, but not the file path. That path runs from settings, to the chat record search (SingleChatActivity), to its file tab (ChannelFileListActivity), to the detail screen FileUnExistOrUnKnowActivity. Its bt_next button first downloads the file and then reads other_open_file. I want one end-to-end test through that path rather than unit tests, because the risk is in the wiring between screens and in the final intent.

Setup: I put a small file on the fake server with callAs. Then the friend sends a message of type 9 with the file's URL, its name, its size and a localId, which is probably the file message type. I find the row by its tv_file_name text. The detail screen may already show the open label if the file is cached, so I tap bt_next only when the text differs. Then I wait until the label changes to other_open_file, which signals that the download finished.

After the second tap I poll Robolectric's getNextStartedActivity. The started intent should be a chooser, so I unwrap EXTRA_INTENT and assert that its data scheme is "content". This pins down the real requirement: the file is shared through a provider, not a file:// path. If the wrapper is missing, the unwrap returns null and the test fails, which is acceptable. The failure message includes the URI so the cause is easy to see.